The dining screen's view model no longer compiles against the reworked networking layer. Response data can now be null, and request construction has a new shape. It needs to compile again, and a dining response without data must not crash the screen.

Today the success callback in DiningViewModel reads featuredServicesDetailsDining, contentModulesDining and propertyIntroCopyDining straight off response.data. It treats data as never null. The request for "getOnSiteDining" is built with an inferred type and passes the selector list as selectors. The networking layer has changed. NetworkResponse.data is probably nullable now, and NetworkRequest takes an explicit type parameter and calls list-style query parameters queryParametersList. The other view models being updated in the same way (StaysDetails, MobileCheckIn, UpgradeRoom) point to a project-wide migration, not a one-off fix.

I'll use safe calls on response.data rather than a non-null assertion, so a missing body passes nulls into getDinigData. I still need to check that getDinigData accepts nullable arguments and gives back an empty result for them. The existing comment says an empty result leaves diningData untouched, so observers keep whatever list they had before. The request gets Unit as its body type, matching AboutDigitalKeyViewModel and most of the others. A test should check that a null-data success causes no crash and does not change diningData, and that the selector still goes out as a query parameter.